The message-part splitting in MimeTextUtils relies on a search helper from the MAPI property writer and a separate byte-range helper, which ties MIME text handling to unrelated code. It should use the project's shared message and byte-array utilities instead, while splitting content exactly as it does now.

Today splitMessageParts finds every start offset of a delimiter with MapiPropertyWriter.findAllBytes. The delimiter comes from StringDecoder.decodeString on an empty byte array, and what that yields is unclear. The method then walks those offsets, copies each slice with ByteRanges.copyRange into a list, and uses content.length as the end of the final part. Borrowing a search routine from a property writer is the wrong dependency for a MIME utility. MessageUtils.findAllOffsets and ByteArrayCopier.copyRange are probably the helpers meant for this, so I am switching to them rather than moving the writer's method or adding a local copy.

The splitting logic itself stays as it is: lastIndex, the end-of-content fallback and the list building are untouched. I still need to confirm that findAllOffsets returns Integer[] offsets in ascending order, like the old helper. I also need to confirm that copyRange treats the end index as exclusive in the same way.

A test should check that content with several delimiters, with none, and with a delimiter at the very end produces the same parts as before.